The shared number-formatting helper in the utils package is misspelled as `significatDigitsFormat`. It is imported and called by name across the fragments and calibration dialogs. The name should read correctly everywhere it is used, so the code is easier to search and read, with no change in what users see.

The helper formats a Double to a fixed number of significant digits chosen by a `SignificantDigitsType` such as FLOW_RATE, TOTALIZER or LOOP_SETTINGS. It is called in two ways: as an extension (`value.significatDigitsFormat(type)`) and as a plain call (`significatDigitsFormat(value, type)`). In this logging fragment it formats the converted flow rate, and the string is blanked when it reads "nan". That NaN handling and the call pattern stay exactly as they are; only the identifier is wrong.

I considered keeping the old name as a deprecated alias, but every caller is inside this project, so I'll rename the definition in utils and update all imports and call sites in one pass. That covers LoggingFragment, MonitorFragment, LiveReadingFragment and the zero-flow, volumetric, flow-rate and 4 mA dialogs, plus any others the compiler finds. A successful build is the main check. Existing formatting tests, if there are any, need the new name and should still pin the same output for the same inputs, including the "nan" case.